Several download callbacks and runnables carry numbered names such as ImageDownloadCallback3 and SaveImageRunnable2. These names do not say which pager or action each one serves, so the share, save and click flows are hard to follow. Rename them so each name states its screen and purpose.

ImageDownloadRunnable holds an owner of type ImageDownloadCallback3. That callback is the okhttp Callback that ShareImageClickListener enqueues when the image path starts with "https". On the UI thread, run() walks owner.owner.owner.callbackHolder.photoHelper and calls share with the bitmap, the path and the clicked view's id. The numbered suffix says nothing about this role. It sits next to ImageDownloadCallback2, which serves a save on the content pager. The two are easy to mix up, which is the whole problem.

This is a pure rename, and it runs across several files in step. ImageDownloadCallback3 becomes PhotoPagerShareDownloadCallback, SaveImageRunnable2 becomes PhotoPagerSaveImageRunnable, and ImageLongClickListener2 becomes PhotoPagerLongClickListener. The save-side callback SaveImageRunnable depends on also becomes ContentPagerSaveDownloadCallback. Comments that name the old classes need updating too.

In this file only the field type, the constructor parameter type and the local type change. I keep the parameter and local name imageDownloadCallback3 to keep the edit small. Behaviour does not change, so compiling is the main check. A test might still confirm that share receives the view id.